The `VerificationState.copy` helper takes parameters named only `a`, `b`, `c`, `d` and `m`. Readers cannot tell which field each argument fills, and the argument order does not follow field order. Each parameter should say which field it sets, with no change in behaviour, so callers stop guessing.

Right now `copy` builds a new `VerificationState` that always keeps `error`, `sixth`, `seventh` and `eighth`. The boolean `a` lands in `third` and the Object `b` lands in `second`, so the order is swapped against the fields. `c` goes to `fourth` and `d` to `fifth`. A set bit in `m` (2, 4, 8 or 16) keeps the old value. The doc comment hints at this, but the names give no help, so a swapped call is easy to write. I will name each parameter after its target field (`third`, `second`, `fourth`, `fifth`) and call the bitmask `mask`. I will not reorder the parameters to match field order, because that would change the signature callers rely on and would probably break them quietly, since booleans and Objects would no longer line up.

The sibling state classes with the same single-letter `copy`/`copy$default` helpers get the same renaming, so the style stays consistent. A test should pin the mapping. With mask 0, the first boolean must appear in `third` and the Object in `second`. With all four bits set, every field must match the source.